The beverages, meals and team tests drive the app through their own screen helper in the meals views package. It duplicates the project-wide screen helper the other tests already use, and they keep separate copies of the same chores: the offline setup, toast checks and pull-to-refresh handling. The beverages tests should walk the app with the shared helper, start the stub backend explicitly before each test, and treat a pull-to-refresh as done only when the spinner has stopped. The goal is one place to maintain screen-walking code and tests that do not depend on timing luck.

Right now every test in the beverages class calls into Screens from the meals views package: start to reach the grid menu, openMenu, row, tap, texts, started, awaitLoaded, loading, toast and pullToRefresh. The offline test goes further. It fetches the ConnectivityManager from the activity itself and uses shadowOf to clear the active network info. The missing-PDF test waits on a condition that first checks ShadowToast.getLatestToast() for null and only then compares Screens.toast() with "Server error". Nothing marks a per-test setup, so whatever brings up the stub backend probably happens inside Screens.start().

The meals and team tests use the same helper, and AppScreens in the app package is being widened to cover what they need. It gains a start that is checked against the activity type, and it now imports the connectivity, toast, swipe-refresh and recycler-view types. Keeping two helpers means two versions of "open the menu" or "read the toast" that can drift apart. So I am moving this class onto AppScreens, together with its siblings. The call sites change one for one. Screens.start() becomes AppScreens.menu(), and openMenu, row, tap, texts, started, awaitLoaded, loading and toast keep their names. The private withCategories helper switches to AppScreens.menu() as well.

A few things change in meaning, not just in name. The backend start moves into a @Before that calls StubBackend.start(), so every test states its precondition and the menu helper does not have to. The pull-to-refresh test no longer relies on the old helper settling the refresh for it. I grab the SwipeRefreshLayout, call AppScreens.pull on it, and then StubBackend.await until isRefreshing() is false before I compare the rows. That check is the one that matters, because comparing the list while the spinner is still up could pass on stale rows. The test also stops declaring throws Exception, since nothing in it throws a checked exception any more.

The offline test shrinks to AppScreens.offline() followed by opening the beverages entry. The shared helper then owns the connectivity shadowing, and the test no longer needs Context, ConnectivityManager or the static shadowOf import. I also call offline after the menu is up, the same point at which the old code cut the network, so the start-up load still succeeds. In the missing-PDF test I drop the explicit null check on the latest toast and wait on "Server error".equals(AppScreens.toast()). Because the string literal sits on the left, the comparison is null-tolerant as long as AppScreens.toast() returns null when no toast has appeared. If it dereferences the latest toast unguarded, the await would throw instead of polling, so that method still needs a look.

The same rewrite has to land in the meals and team tests, and they also need the @Before and the import changes. Once nothing references the meals-package Screens class, it can be deleted, so no second helper is left behind to tempt new tests. The imports here lose ShadowToast, shadowOf, Context and ConnectivityManager and gain Before and AppScreens.

The assertions themselves should stay as strict as before. After a refresh that has actually finished, the category labels must still read exactly "Soft drinks (2)", "Wine (1)" and "Drinks list (PDF)". The PDF must be downloaded once and then served from disk, which the unchanged last-modified timestamp shows. A single category with a PDF link must render the PDFView inline. Going offline must close the loader and show "Please check your internet connection." If any of these now passes or fails differently, the shared helper behaves differently from the old one, and that difference is worth finding.